The car image picker's onCreate has built up dead weight. It inflates several layouts whose results are never used and looks up both list views twice. It sets the cache colour hint twice on each list, calls getIntent() and throws the result away, and declares an unused local inside the confirm handler. None of this changes behaviour, but it hides what the screen actually sets up and costs extra inflation work on every launch. I want this setup trimmed to only what it really needs, with the screen behaving exactly as it does now.

At the start of onCreate, the code assigns typeList and imgList from findViewById. It then gets a LayoutInflater and inflates type_list_item, car_type, car_img and img_list_item with a null parent. Those four views are held in locals and never read again. The adapters are probably responsible for inflating their own rows, so these inflations only cost time. Further down, typeList and imgList are looked up a second time right before their adapters are set. setCacheColorHint(0) is called twice on each list. this.getIntent() runs as a bare statement. In the confirm click handler, a local called path is copied from selectedImg and never read.

I am deleting these rather than putting any of them to use. Keeping the first lookup of each list is enough, because nothing between the two lookups changes the layout. For each call that I keep, the arguments stay the same: one setCacheColorHint(0), setTextFilterEnabled(true), and the same adapters and item click listener. selectedImg is still restored from UserSettings.getCarImg2() before the adapters are created, so the first render still highlights the saved image. The confirm handler still checks String.valueOf(selectedImg).length() and saves selectedType and selectedImg before finishing. If LayoutInflater, LinearLayout or RelativeLayout have no other use in this class, their imports may need to go, and I still need to check that.

Other activities are getting the same tidy-up: unused locals and imports removed, duplicate checks collapsed, names cleaned up. There is no behaviour to assert here. A manual check should open the picker, confirm both lists fill in and the saved image is highlighted, pick a type and an image, confirm, and reopen the picker to see that the choice persisted.